The success callbacks take their callback as `me.b_2` and call it through an unclear method `c`. So Kotlin callers have to write anonymous objects against that odd interface and can't hand in a plain Kotlin function. SuccessCallback and the classes that work with it should accept and call ordinary single-argument Kotlin functions. The four success paths should behave exactly as before.

SuccessCallback implements `q7.e_2`. It holds a `kind` and a `me.b_2` callback. In `onSuccess` it switches on `kind`: cases 0 and 1 touch `QRGeneratorActivity.initMarker`, the default touches `QrScannerView.initMarker`, and case 2 touches neither. Every branch null-checks the callback with `v21.h(callback, "$tmp0")` and then calls `callback.c(obj)`. The unclear interface is the whole problem. `QrScannerView.detect` has to build an `object : me.b_2` that overrides `c`, and `TextResultLambda` and `ImageEncodeLambda` already extend Kotlin's `Lambda` but still implement `me.b_2` instead of `Function1`.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and switch each branch to `invoke`. I'll keep the kind switch and the `$tmp0` null checks as they are, so ordering and any static initialisation from the `initMarker` reads don't move. Writing a new named interface would only rename the problem. `Function1` lets Kotlin pass lambdas or function references directly. The same swap is needed in `QrScannerView`, `TextResultLambda`, `ImageEncodeLambda` and `AppOpenLoadCallback`'s continuation, and any other `me.b_2` users still need a look. A test should construct SuccessCallback with each kind 0–3 and check that the function is invoked exactly once with the success value.